The ECG upload worker has three related problems. First, events get attached to a recording even when that recording has no server id yet, so they carry a placeholder id. Second, a dat file that cannot be parsed throws and aborts the whole AI text export. Third, when the upload request returns something other than a usable success, the history screen is told an upload started but never told it ended, so the spinner stays on. Every upload attempt should end with a clear end state, broken files should be skipped quietly, and events should wait for a real server id.

In the event-linking loop, `getEcgByFileName` returns the recording and each event for that file is given the recording's server id. When the recording was saved locally but has not been uploaded, `serviceId` is probably still 0, and the events pick that up. Adding `takeIf { it.serviceId > 0L }` means those events are skipped this run, just like events whose recording is missing. They should get linked on a later run once the recording has uploaded. The comparison is strictly greater than zero, so a zero id is skipped, and so would a negative one if it ever occurred.

`saveText` parses the dat file as a `Bp2EcgFile` for every device type routed to it. A truncated file, or one with a different layout, throws from the parse or from `getTxtWaveData`. I want to wrap both calls and return early on failure, so no text file gets written for bad input. I prefer this to a caller-side try because the failure belongs to this one file and should not affect any other work. Catching a plain `Exception` is enough here, since it covers failures from parsing as well as from the `readBytes` I/O inside the same try.

`uploadEcg` posts an "uploading" event before the request. Today only the success branch that has data and the catch block post an end state. A `Response.Success` with null data and any other response kind post nothing. I plan to post `EcgDataUploading(..., false, data.isUploaded)` in both of those paths, reusing the record's current `isUploaded` flag so the UI does not claim a success that did not happen. The success path with data and the exception path stay as they are. Tests should check four things. A non-success response produces exactly one end event whose upload flag is the unchanged `isUploaded`. A null-data success does the same. A corrupt dat file makes `saveText` return without saving anything. Events for a recording whose `serviceId` is 0 remain unlinked.